The Piclumen, PixAI and Kusa model/style browsers each build the same two-column staggered grid by hand: the same column count, bottom padding to clear the floating bottom bar, and the same spacing. Copied setup drifts easily. The browsers should share a single grid definition so they stay visually consistent, with no change in how they look.

In this file, PiclumenModelsFragment builds a LazyVerticalStaggeredGrid inside GeneratorScaffold. It uses StaggeredGridCells.Fixed(2), PaddingValues(bottom = 96.dp), 12.dp vertical item spacing and Arrangement.spacedBy(12.dp), and it passes PiclumenModelsGridContent as content. It sets no state. The PixAI and Kusa fragments repeat the same block, but they pass a gridState, probably because they watch it to load more pages. I want one internal composable next to GeneratedImageCard that takes an optional LazyStaggeredGridState and the grid content lambda. The state defaults to rememberLazyStaggeredGridState(), so Piclumen can leave it out and the other two can pass theirs.

This file then only calls the helper with named content. The PaddingValues and staggered-grid imports can go. Arrangement, Row and fillMaxWidth stay, because other code in the file probably still uses them. I should check whether dp is still used here, since the Kusa file loses that import. Behaviour should not change: two columns, the same padding and spacing. A quick UI check that the last items scroll clear of the bottom bar is enough.